The payment code has no clear way to build a card payment block for either of two cases. One is charging the card on file, with an optional 3-D Secure reference. The other is paying with a chosen payment method's token. Callers need both, each named for its intent, so order payments can be built in either case.

OrderPaymentBlock already has a cardOnFile builder. It takes the amount, item ids, split count, a string and ThreeDSData, and the string appears to end up as the nonce. Both cases I need come down to that same shape. For the card on file, the string is the 3-D Secure reference, which may be absent. For a chosen payment method, it is the method's token. The call sites probably expect a plain create for the first case and forPaymentMethod for the second. Making them call cardOnFile directly would hide which case they are in.

So I add two thin static factories that pass their arguments straight through to cardOnFile, each with its own doc comment. A separate code path would let the two drift apart. A null reference or null threeDSData should behave exactly as cardOnFile handles it, which I still need to check. A test should confirm that each factory gives the same block as cardOnFile with the same arguments, with the given string as the nonce and the item ids and split count kept.